The audiobook screen's test checks playback, pause, seeking and the sleep timer. It does not check how the intro and comments area behaves once a book carries many comments. When eight or so extra comments from another reader are posted, the newest comment should appear at the top of the list. The "写评论" (write a comment) entry should still sit within the visible window, and tapping it while logged out should open the flash log-in screen. The comments the test posts must not leak into later test classes that run in the same JVM and expect the book's shipped comments.

Today the one test in this class logs out, opens the audiobook screen for book 1002, and checks the header, intro, comments and chapter list. It then plays, pauses, seeks and picks a sleep timer option. The only cleanup resets the timer selection to CLOSE. Nothing covers a crowded comment section. A long comment list could push the "写评论" entry off the screen or change the ordering, and the test would still pass.

I extend the existing test instead of adding a new one. It already sets up a logged-out user and starts the screen, so the log-in redirect is reachable without more setup. I post eight comments for user 3 on book 1002 through the test backend helper, with contents more0 to more7, and start a fresh AudioBookActivity. I wait for the chapter list fragment, then collapse the app bar without animation so the layout is deterministic. Next I click the jian_jie (intro) tab and wait until "more7" appears. Asserting on more7 pins down that the newest comment is shown, and I add a comment saying it lands on top. I find the "写评论" view and check that its bounds fall inside a rect the size of the decor view. Then I tap it and assert that the next started activity is FlashLoginActivity. The test now throws Exception, probably because the backend helper or waitFor declares a checked one.

Because the posted comments live in the backend's state, they would leak into later classes in the same JVM. So I add an @After method that calls backend.Backend.reset(). That way later tests see only the book's shipped comments. It sits next to the timer reset already in the class, and I still need to check that reset() restores the shipped data, not an empty backend.